The summary screens built by UiHelpers5 (previous-period comparison, the icon box, destination items, label rows, the summary header) emit their layout nodes using fields on Defaults20 that carry text-style names: defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle. Nobody reading these emission blocks can tell what node gets built or what each update step writes. The same confusion appears in several other composables. These blocks should use the standard Compose UI node constructor and setters, so that what the code does is plain to read and to check.

Each of the five layout emission sites in UiHelpers5 follows the same steps. It reads the compound key hash and the current composition local map, and materializes the modifier. It takes a node constructor. If the applier is not a ListMutator, it calls FacePileBinder.invalidApplier() and throws null. Otherwise it creates or reuses the node and then writes four things in a fixed order: the measure policy, the locals, the key hash, and the modifier. The key hash is pushed only when the composer is inserting or the remembered value differs. Every one of these hooks is read from Defaults20, and the field names say nothing about their roles. defaultTextStyle acts as the constructor. captionStyle sets the measure policy, subtitleStyle sets the locals, badgeStyle sets the key hash, and titleStyle sets the modifier.

Nothing in these call sites ties those fields to the real Compose UI node operations. Their names point at typography. To be sure each site passes the right lambda to the right slot, I would have to trace every field back to its source. One slip, such as the locals setter landing in the measure-policy slot, would fail quietly at runtime instead of at a glance. ComposeUiNode.Companion already provides exactly these hooks as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I plan to call them directly at each site and import ComposeUiNode and Function0.

I could rename the Defaults20 fields instead. That would leave a second place that has to stay in sync with ComposeUiNode, and other code might still read those fields for something else. I have not checked that yet, so I don't want to change their meaning. Calling the companion getters makes each site say what it means, and it matches what I'm doing in ContentLambda28, SizedContentLambda and ScreenRenderer. I'm leaving Defaults20 alone here. Whether the fields can go once every caller is moved is a separate question that needs a project-wide search.

The constructor variable changes type from NodeConstructor to Function0, because that is what getConstructor returns. For the setters, this file keeps NodeUpdater as the local variable type for keyHashUpdater, policyUpdater, localsUpdater and modifierUpdater. SizedContentLambda and ScreenRenderer type the key hash setter as Function2. I still need to confirm that the getter results are assignable to NodeUpdater and are accepted by ComposablesF.setComposableValue and CompositionUpdater.updateNodeAtIndex. If they are not, those locals should become Function2 as well. The applier check, the createNode/useNode branch, the key hash condition and the write order all stay as they are, so behaviour should differ only if an old field pointed at the wrong hook.

There are five sites in this file: the comparison row, the box with the small icon, the destination column, the label row, and the header column that also reads the Android context. They are nearly identical. The last one stores each setter in a named local before using it, while the others pass the measure-policy, locals and modifier getters inline. I'll follow each site's existing shape so the edit stays mechanical and easy to review.

A test should compose each of these pieces and check that a real layout node comes out with its modifier applied. Finding the test tags "summary-previous-period-icon-comparison", "destination.icon" and "summary-header" is a convenient check. It should also confirm that children are measured by the row, column or box policy that was passed in. A recomposition case should show that the key hash stays stable and nothing is re-inserted. That would catch any swap between the locals and key-hash slots.